The cart popup crashes or comes up unwired. The superclass runs view and event setup before the popup's owner and cart item are assigned, so that setup dereferences a null owner. The popup should open with its list and close label working, because the cart tests depend on it.

The constructor of CartPopup calls super(activity, res, width, height) first and only then assigns owner and cartItem. According to the comment I'm adding, the BasePopup constructor calls initViews and initEvents itself. Both overrides reach through owner.owner to set listView and footerView and to attach the refresh and close listeners. When they run from the superclass, owner is still null and the calls throw. I can't move the field assignments ahead of super() in Java, and changing BasePopup's contract probably affects other popups.

So I make both overrides return early while owner is null. Then I call initViews and initEvents again at the end of CartPopup's constructor, once the fields are set. The early call becomes harmless, and the second call does the real wiring. Because the first pass skips entirely, nothing is set up twice. A test should open the cart popup and check that the list's refresh listener and the footer's close listener are attached, and that tapping the footer dismisses the popup.